Bottom sheet dialogs, including the shared BaseBottomSheetDialogFragment, currently opt into dependency injection through `HasFragmentInjector` from `app.di3`. We want every bottom sheet to use the `Injectable` marker from `app.di3` instead, so that all of them declare injection the same way and nothing still relies on the old interface.

BaseBottomSheetDialogFragment extends BottomSheetDialogFragment and implements `HasFragmentInjector` from `app.di3`. Its `@Inject` field `viewModelFactory` only gets filled if the injection hook recognises that marker. Many standalone bottom sheets use the same pattern, among them CartData, SpinnerDialog, AddressMember, RatingSupplierDialog, MapController and PrefixPhoneDialog. So the goal is to swap the marker to `Injectable` in one sweep rather than file by file. The base class and each standalone bottom sheet only need the import and the supertype changed. Keeping a mix of markers would probably leave some dialogs without injection, depending on which interface the hook checks.

Before the swap I still need to confirm that whatever performs injection, probably a lifecycle callback in `app.di3`, matches `Injectable` for dialog fragments. I also need to check whether any remaining code references `HasFragmentInjector`. A useful test would open a subclass of this base and check that `viewModelFactory` is initialised by `onCreateView` rather than throwing an uninitialised lateinit error.